The corporate administration tests cover adding a department from the Departments and staff screen (§3.7), but nothing checks renaming one through its edit icon. A regression there could leave the old name stored, or store a duplicate instead of the rename, and nobody would notice. I want a test that opens the Sales department's edit screen from the list. It should confirm the current name is pre-filled, change it to "Field Sales" and save. Then it should verify on the backend that the new name exists and the old one is gone.

The test class already drives the department flow for adding: it opens the Departments and staff row, launches DepartmentStaffAddActivity, saves, waits for the activity to finish, and then queries pp.user.dep_list_all through the session to check that "Marketing" is stored. Editing has no such coverage. The edit path starts differently. Each row in departmentListView has its own editButton, so the test has to find the right row before it can click anything.

I'll follow the same helpers. After opening DepartmentStaffActivity with openRow, I wait until TestSession.texts on the departmentName views contains "Sales". I use indexOf to locate that row and click its editButton. Then I take the started intent via nextStarted and open DepartmentStaffEditActivity with it. I need to import that class. I check that editDepName is pre-filled with "Sales" first, because a blank field would let the save pass while proving nothing about an existing record being loaded. Then I set "Field Sales", click saveButton, and wait on isFinishing, as the add test does.

The assertion needs care. A plain contains check on "Field Sales" is not enough, because a save that inserts a new department instead of updating would also pass. So I also require that the string with the quoted key "dep_name":"Sales" is absent. The opening quote keeps that check from matching "Field Sales". This relies on the seed data having exactly one Sales department, which the list lookup already assumes, and that probably deserves a look.